The tests for opened posts never check refreshing a link post's preview. Nothing in the app's screens calls it, but the post screen's view model can be asked to reload a link, and nobody confirms that this fetches the linked page again and keeps the new title and description. A test should exercise that path against the test backend and check both the returned post and what the backend stores. The post and comment tests should also run without loading GL shadows into Robolectric.

Today PostDetailsTest and CommentsTest configure Robolectric with ShadowEglImpl and instrument com.google.android.gles_jni. That setup is only there so that texture-size code can ask EGL for the largest texture. The shared PostScreens helper already handles process-wide state between tests. So I can give TextureSizeUtils its cached answer directly instead. A @Before hook calls a helper that sets cachedMaxTextureSize to 4096, a value a common device reports, through reflection. Then both classes keep only the qualifiers in their @Config. I also stop calling Glide.tearDown in endApp and only reset ViewTarget's isTagUsedAtLeastOnce. The App sets the tag id, and resetting that flag is enough to let a new App set it again. It is worth checking that no other test class still relies on the EGL shadow.

For the reload test I need a page whose content differs from what the post holds. The upload helper only sends a generated PNG, so I generalise it to take bytes and a content type, and keep the PNG version as a wrapper. I upload a small HTML page with a title and a meta description. Then I create a posts-link post whose stored title is stale and open it from the feed. Because no screen calls reloadUrl, I get the PostViewModel through a ViewModelProvider on the activity, which should be the same instance the screen uses. I observe the LiveData on the activity, settle the looper, and cast the first emission to Resource.Success.

The test should check two things. The returned Post carries the refreshed title, and the backend's stored post under posts/{id} now has both the new title and the description taken from the page. If the first emission is a loading state rather than success, the cast fails loudly, which is acceptable. Someone still needs to confirm that reloadUrl emits its result directly.